The app search on the app list only matches exact characters apart from case. Vietnamese app names have diacritics, so typing a query without them finds nothing. Searching should ignore accents as well as case, so that a plain query finds accented app names.

Right now the adapter's filter lowercases `appInfo.getAppName()` and checks whether it contains the lowercased query. It always runs against `listAppFull`, and a null or empty query gives back the full list. Because the name keeps its diacritics, a query like "tin nhan" never matches an accented name. `AppInfo` already carries a sort name. I believe it is the accent-free form of the app name, but I still need to check how it is filled in.

Matching on `getSortName()` avoids stripping accents from every name on every keystroke. I will run the query through `VnCharUtil.removeAccent` and lowercase it, once per filter pass, before the loop. I'm not lowercasing the sort name ahead of time, in case it is not lowercase already. An accented query should still match, because both sides end up unaccented. The empty-query path stays as it is. I will update the filter's doc comment too. A test should type an unaccented query and confirm the accented app is listed. It should also check that an accented query still matches.